The transaction history fragment, like several other screens, refers to its Rx types through unclear names such as i.Observable, i.a.b.AndroidSchedulers, Schedulers.e() and a completion callback called O_(). Nobody can tell from reading it which scheduler or callback is meant. I want these references to use the real RxJava and RxAndroid names so the code is readable and maintainable, with no change in behaviour.

Today the fragment imports Observable, Subscriber, AndroidSchedulers, Schedulers and CompositeSubscription from packages named i, i.a.b, i.i and i.l. The load-more subscription on adapter.loadMoreSubject and the debounced scrollObservable subscription pick their threads through Schedulers.e() and AndroidSchedulers.a(). The anonymous Subscriber overrides O_() as its completion hook. I am mapping each of these to its real name: the imports move to rx, rx.android.schedulers, rx.schedulers and rx.subscriptions, e() becomes io(), a() becomes mainThread(), and O_() becomes onCompleted(). That matches the comments elsewhere, which say work is subscribed on a background scheduler and observed on the main thread.

I keep the scope narrow. The single-letter operator calls such as .d(), .a(), .b() and .i(), and subscriptions.a(), stay as they are, because renaming them would touch every chain and risk a behaviour change. The renamed members have to exist under those names on the types the project actually compiles against. The onCompleted override still needs a look to confirm it overrides rather than adds a method. The same mapping has to go into every other file using these types, such as the filter fragment, the OTP dialog and the age survey, or the build breaks. A test should pin down that the code compiles, that load-more still swaps in the progress footer, and that scroll checks still run on the main thread.